The helper that turns a hot-list entry's enLiveMsg into readable text using the user's token is named AuthMsgDecoder. That name hides what it does and ties it to auth messages. Give it a clear, general name and move every caller to it, keeping behavior the same.

HotRoomListCallback fills in each model's liveMsg. When extra.userToken is empty, it copies the plain liveMsg. Otherwise it passes infos[it].enLiveMsg and the token to AuthMsgDecoder.decode. PPGameDaoImpl follows the same path with its own token variable s. The helper's name suggests it only handles auth messages, when it is really a general keyed string decryption. I am renaming it KeyedStringCipher.decryptToString so the name says what it does and what it returns.

In this callback I only change the import and the one call. The empty-token branch and the arguments stay exactly as they are. PPGameDaoImpl needs the same edit, and I will grep for any other imports of AuthMsgDecoder. A test should check that, given a fixed encrypted input and token, the result is identical to the old decode, and that an empty token still falls back to the plain liveMsg.